Several methods in the dealer-benefit customer info screen use names that say nothing about what they hold. The field validators all read their input into a variable called `str`. The pincode response loop calls each detail `ayFirst`. The OTP dialog takes a `str` parameter and calls its inflated layout `inflate`. This makes the validation and OTP code hard to read and review. I want these locals and parameters renamed so each name says what it holds: the first name, the street, the mobile number, the dialog view, and so on. Behaviour must stay exactly the same.

The screen has a family of small validators: validateFirstName, validateLastName, validateHouseNo, validateLandmark, validateStreet and validatePincode. Each one looks up an EditText through findViewCached with a ViewIds constant and takes its text as a string. If the string is not equal to "", it returns true. Otherwise it shows an error through DialogHelper2.showErrorDialog, with a field-specific message such as "Please enter Customer First Name" or "Please enter PinCode". In every one of them the text sits in a local named `str`. The code works, but the names carry no meaning, and a reader has to look at the view id to know which field is being checked.

The same problem shows up in two other places. In the pincode details callback, the loop over getPincodeDetailsWithResponseIDResult.pincodeDetails names each element `ayFirst`. Each element becomes a pincodeAreaModel whose streetID is the validAddressID as text and whose streetName is the street. In showOtpDialog, the parameter is `str` and the inflated dialog_otp_confirmation layout is `inflate`. Judging from the call paths, that parameter is probably the customer's mobile number. It is passed straight to onOtpSubmitClick and onResendClick, but the signature gives no hint of that. `inflate` also reads like a verb, which is confusing next to LayoutInflater.inflate.

My plan is a pure rename. The validators get firstName, lastName, houseNo, landmark, street and pincode. The loop variable becomes pincodeDetail. In showOtpDialog, the parameter becomes mobileNumber and the view becomes dialogView. All of these are local variables or parameters of private functions, so nothing outside the method bodies can see them. Renaming showOtpDialog's parameter does not touch its callers, because they pass it positionally. I'll still glance at the call sites in the file to confirm none of them uses a named argument `str =`. That is the only thing that could break.

I could go further. The six validators share one shape, so they could collapse into a single helper that takes a view id and a message. The file's own doc comment also notes that whitespace-only input passes the != "" check. Both of those would be behaviour or structure changes, and this task is about readability only. Merging the validators would also blur the one-field-per-message mapping the callers rely on. Changing the emptiness check would change which inputs are accepted. I'll leave both alone and keep each function's logic, messages and return paths as they are. That includes the `+ ""` concatenation on streetID, which is harmless.

There are edge cases to check. One is a name clash with an existing member property. For example, if the class already has a field called `street` or `pincode`, the new local would shadow it inside that function. That's fine as long as the function body only means the local. I'll check that no validator body refers to a same-named property after the rename. Likewise, `this.alertDialog` is already written with an explicit `this` in showOtpDialog, so the local alertDialog doesn't conflict, and I won't rename either. otpLayout is a property assignment and keeps its name.

No tests should change meaning, because behaviour is identical. I would pin that down with a few checks. An empty field still shows its existing error message and returns false. A non-empty field, including one that is only spaces, still returns true. The pincode loop still produces one area entry per detail, in server order, with streetID equal to the stringified validAddressID. Submit and resend in the OTP dialog still receive the same number that was passed into showOtpDialog. A compile plus a quick run through the form is the main safeguard.